Loading the proxy list fails when the config has no "proxyList" entry, as with the default config. The code hits a null and crashes instead of treating the list as empty. Also, when the config file is not valid JSON or its top level is not an object, the file reader is left open. Loading should cope with a missing list and always release the file.

Right now getJsonObjConfig opens a FileReader, parses it and casts the result to JSONObject, and only then calls close. If the parse throws ParseException or IOException, or the cast throws because the top-level value is not an object, close never runs and the handle leaks. I'll wrap the parse and cast in try/finally so close always runs, whether it returns or throws. A try-with-resources block would also work, but try/finally keeps the existing structure and the declared exceptions as they are.

In the proxy-list loader, jo.get("proxyList") returns null when the key is missing. The log call that follows then throws a NullPointerException on result.size(). The default config probably lacks this key, so using getOrDefault with an empty JSONArray gives a real empty list, and the log reports a count of zero. I also need to add the JSONArray import. A key that is present but not an array still breaks the unchecked cast. I'm not handling that case here.

Tests should check three things. A config without proxyList gives an empty list. A config with the key keeps its entries. A malformed file still propagates ParseException.